The area-selection bottom sheet still uses the old in-house stream type and the unclear `x()` accessor for its context. Other screens are moving onto RxJava's `Observable` and standard fragment API names. This sheet should follow so the codebase uses one reactive library consistently.

Right now `TimeRangeDialogFragment` loads areas from `CultureDataCache`. It observes them on `SchedulerProvider.mainThread()`, passes the stream through `d_2.g(..., this)`, and subscribes a `PageObserver` with the fragment and a context. Both the cache lookup and the observer's context come from `x()`, and the result is typed as `rx.RxStream`. Sibling screens are being retyped to `io.reactivex.Observable`. This file would then be the one place still importing the old stream type. That probably fails to compile once `loadAreas()` and `d_2.g` return the RxJava type, which still needs a check.

I retype the local to `Observable` and swap the import. I also replace `x()` with `requireContext()`, which matches the rename in `HomeFragment` and throws clearly if the sheet is detached. The subscription flow and the observer arguments stay as they are. I still need to confirm that `d_2.g` takes and returns an RxJava `Observable`. A test should pin down that opening the sheet fills the wheels from cached areas on the main thread.